The customer edit screen's save action and the other form adapters no longer fit the current CustomerEditViewModel. They read the old state property and call saving and postal-code lookup through companion-style static helpers that the reworked view model no longer provides. The adapters also need to be usable from the screen composable. Saving a customer should again go through the view model's current API, so that the save button works.

Right now SaveActionContent is a private class. Its saveCustomer reads viewModel.uiState and, inside viewModelScope.launch, calls the static CustomerEditViewModel.saveCustomer(value, normalizedDraft). The screen now builds the save action directly as SaveActionContent(viewModel).invoke(currentComposer, 0) inside PodologixScreenLayout's actions, so the class has to be internal. It also needs the mutable backing flow _uiState rather than the public read-only uiState. I'm making saveCustomer internal as well, and I'm adding the obf.* import the content code needs. The companion helper becomes the member call value.saveCustomer(normalizedDraft). This is probably the same move as UpdateFieldReference switching to receiver.postalCodeLookup(suffix). I'd rather call the member than keep a static shim, because the sibling adapters (SmsReminderOptOutReference, SelectOrtSuggestionReference, UpdateFieldReference) are being moved onto _uiState and internal visibility in the same way.

Behaviour has to stay the same. With no editedCustomer the click returns early. Optional fields go through normalizeOptional, so whitespace-only values become null. The launch still runs in viewModelScope, so the save outlives the click and is cancelled with the view model. A test should check that a blank optional field is saved as null. It should also check that a click with no edited customer triggers no save.